The utility class still carries helpers that nothing appears to use: appendText for EditText fields and formatDouble, which only forwards to formatAmountPrecise. They clutter the API and invite duplicate ways of doing the same thing. Remove them without changing any behaviour.

Today appendText moves the EditText's selection to its end, when the field is not null, and then calls insertHtml. formatDouble is a one-line alias for formatAmountPrecise. Neither adds anything of its own. As far as I can tell, no caller uses them, so they only widen the surface of AppUtils and make readers wonder which formatter to pick. This fits the wider cleanup of unused getters and helpers in other classes. I could mark them @Deprecated instead. But the class is internal to the app, so deleting them is simpler than keeping dead aliases around.

Before I delete them, I need to search the whole project for callers, including XML bindings, reflection, and test code. Otherwise removing them could break the build. insertHtml, formatNumber and formatAmountPrecise stay exactly as they are, so current callers are unaffected. No new test is needed. The existing suite should still compile and pass, which is enough to confirm that nothing depended on either method.